The billing HTTP client is awkward to use. It is public, although only the billing library itself should use it. Every caller has to supply a stream handler, even though only tests need one. It also returns an untyped result, so each caller gets back Any and has to cast the parsed response. I want the client kept inside the library and constructible without arguments. A call should return the type its response parser produces. Naming should line up with the related request and result types, so the delay is clearly in milliseconds and the error carries a failure.

Today BillingHttpClient is a public class whose constructor requires a URLStreamHandler. executeApi takes an HttpResponseParser<Any?> and returns Result<Any>. It blocks in runBlocking: it first runs checkApiDelayRequest, which delays only when isTestApiDelay is set, then opens the connection. Failures become Result.Error. A null connection and an IOException give NETWORK_ERROR, a response code at or above HTTP_BAD_REQUEST gives SERVER_ERROR, and a JSONException gives INTERNAL_ERROR, each with a message resource and text.

The main problem is the signature. Because the parser is fixed to Any?, the type each parser produces is lost at the call site, and callers have to cast. I'll make executeApi generic in T, taking HttpResponseParser<T> and returning Result<T>, so the parser's type flows through. The error branches build Result.Error around a Failure and carry no T, so they should still fit once the Result type is covariant or Error is typed suitably. That needs a look in the Result definition, where I'm also renaming the Error argument from errorResponse to failure. Every call that uses the named argument here has to follow.

For the constructor, the handler exists so tests can intercept connections. Production code has no reason to pass one, so I'll make it nullable with a default of null rather than add a second constructor. Where the handler is used to build the URL has to accept null. The class becomes internal because only code inside the billing module should construct it. Any use from outside the module would then break and needs checking.

The test delay field on HttpRequest gets renamed to testApiDelayTimeMs, so the unit is visible where it is passed to delay(timeMillis = …). Only the debug log and the delay call here read it, but other places that set it must be renamed too. Tests should pin down a few things. A typed parser's result comes back without a cast. Each failure path yields Result.Error with the expected LineBillingResponseStatus and message resource. With isTestApiDelay set, the call waits before connecting, and with it unset, it does not. Building the client with no arguments still works against a normal connection.